The search icon on the WoTing (listening) tab and the search icon on the WoXue (learning) tab both still open the old search screen. They should open the newer Search1Activity screen instead, so both tabs give the same search experience. Each tab should keep passing its own type, 1 for WoTing and 2 for WoXue.

Right now WoTingFragment's iv_search click handler calls SearchActivity.start(getContext(), 1). WoXueFragment does the same on its iv_srarch case, passing 2. Search1Activity is probably meant to replace that older screen. It already branches on tabtype 1 or 2 when an album row is tapped and opens ArtistActivity for those. So the job is to point both fragments at Search1Activity.start with the same context and type arguments, and to swap the import. Search1Activity.start appears to take the same (Context, int) shape, but I still need to confirm that before relying on it.

Inside Search1Activity, the ArtistActivity.start call loses its trailing tabtype argument and becomes a three-argument call. That signature needs checking against ArtistActivity. I am leaving SearchActivity itself in place. Other callers of it still need a look before anything is deleted. A test should confirm that tapping search on each tab launches Search1Activity with type 1 or 2 respectively.